The Vaadin widgets (check box, slider, spinner, color picker) each copy the same code to bind a property. When a property changes, the widget shows the new value, and its own change listener then writes that value back. A check box turns a null property into false. A slider or spinner can write back a rounded value. The color picker avoids this only by comparing colors. The wanted behaviour is that a value a widget only displays is never written back, and only the user's edits reach the property. All four widgets should get this from one shared binding.

Today VaadinColorPicker keeps its own property, Registration and PropertyListener. On rebind it detaches the old property, shows the new value, and adds a value-change listener. That listener converts the color and calls property.setValue. Its only guard against echoing is returning early when the incoming color equals toNative(property.getValue()). The check box, slider and spinner repeat the same block of fields and bind logic, but without that equality check.

The cause is that a programmatic setValue on the native component probably fires the Vaadin value-change listener just as a user edit does. So every show from the property listener flows back into property.setValue. For the color picker, the equality check hides this. For the others it changes data: a null Boolean becomes false, and a slider or formatted spinner can store its rounded value. I would rather fix this once than add a per-widget equality test. Equality is wrong for exactly the rounding case, where the shown value differs from the stored one. A shared PropertyBinding can set a flag around the show callback, and its write can drop values that arrive while the flag is set. Each widget then supplies only a show method and a factory for its native listener, and the binding owns the rebind bookkeeping. With that in place, toNative and the equality test in the picker become unnecessary, and the color conversion can move inline into show.

The other widgets move to the binding together with the picker. The spinner's fallback for unparsable text must go through binding.show, so its redisplay is not written back. Its setValue and setFormat read the property from binding.getProperty(). The picker's show still ignores null, so a null color leaves the previous swatch in place; that does not change here. Binding a null property still fails, as before.

Tests should pin down several things. A property change that a widget displays differently, or a null shown as false, leaves the property's value unchanged. A genuine change on the native component is still written. After rebinding, the old property neither receives writes nor drives the display.